The subtitle material aggregation view model no longer lines up with the APIs around it, and the module fails to build. The state type it is parameterised on has a new name. The effect-setup hook in the base view model has a new name. The subtitle category repository and the LanreZo style manager also have different entry points now, and the style lookup may legitimately produce no style. The view model needs to compile against these APIs again and behave as before, including when no default style exists.

At the moment the view model is declared against SubtitleAggregationState. It does that in its constructor, in its UiEffectViewModel supertype and in its DaggerMvRxViewModelFactory companion. The Dagger factory and the Mavericks factory now cast to and construct with SubtitleMaterialAggregationState, and the controller already reads that type, so all three spots in the view model have to use it too. Otherwise the constructor call in newInstance() won't match. Its init block calls E(), a name whose meaning isn't clear. Sibling view models such as BackgroundHomeViewModel and LanreZoFontListViewModel are moving to initEffects(), so I call that here as well and keep initRecentlyUsed() after it.

getDefaultLanreZoStyle() currently emits lanreZoManager.getDefaultLanreZoStyle() as a non-null Flow<LanreZoStyle>. I'm switching it to getDefaultLanreZoStyleIfNullFirst(), and I'm widening the flow type to Flow<LanreZoStyle?> instead of forcing a non-null value with !! or a fallback. As I read it, that method can return null, and a crash on a fresh install with no brand kit would be worse than handling the absence. The flow still runs on Dispatchers.IO and still emits exactly one value. Every collector of this flow then has to cope with a null style, and I still need to check each collection site in the view model to see what it should do when no style exists. The same nullable widening is happening in parseTemplateData2, which suggests this pattern is intended.

SubtitleTypeRepository.updateCategories becomes updateServerSubtitleCategories. The view model still passes the same typeCategories it appends to subtitleCategories. A test should build the view model through the factory with SubtitleMaterialAggregationState. It should check that the repository receives the server categories, and that a null default style doesn't crash the aggregation load.